The postview downloader builds a unique name for each saved image with a file-info helper taken from the generic FileUtil utility class. Content-file handling now has its own home under the common content package, and the downloader should use that version so file naming has one authoritative place. Saved postview files must keep exactly the same names and numbered suffixes as they do today.

When PostviewDownloader saves a postview, it creates a File from destinationPath and fileName. On Android 10 or later it checks file.exists() and MediaCollectionUtils.exists; otherwise it checks only file.exists(). While the name is taken, it adds a numbered suffix, starting num at 1. The first time it needs a suffix, it lazily creates a FileInfo and splits the name at the last dot. If there is no dot, or only a leading dot, the suffix goes at the end. A name like "a." keeps its trailing dot. FileInfo is currently the nested type in FileUtil.

I am repointing the import and the two FileInfo references to ContentFile.FileInfo. I keep the collision loop and the extension handling as they are, so only the type's location changes. This assumes ContentFile.FileInfo has the same fields and constructor the loop relies on, which I still need to confirm. Other callers of FileUtil.FileInfo probably need the same update, and the project should be searched for them. A test should check that an existing "photo.jpg" produces the next numbered name, and that names with no dot, a leading dot, and a trailing dot get suffixed exactly as they are now.